On the PTZ control panel, pressing a lens or direction button sends the command and schedules a stop about a second later. If a second button is pressed before that stop fires, the earlier stop cuts the new command short. Each press should run its full duration.

Right now `click(command, length)` calls `showParentView.setPTZ` and then builds a fresh `new Handler()` to post a delayed stop. Each click gets its own independent stop runnable, and nothing tracks them. Two quick clicks leave two stops pending, and the first one lands partway through the second command and halts it. I can't cancel a runnable posted on a throwaway Handler, so I'll keep one Handler as a field, `stopHandler`, created when the panel is built. That ties it to the UI looper, the same as before assuming construction happens on the UI thread. Each click first calls `removeCallbacksAndMessages(null)` and then posts its own stop.

Clearing everything with null is fine because this handler only ever carries stop runnables. Keeping a reference to the last runnable and removing just that one would also work, but it is more state for the same result. The stop itself stays the same. One open point: pending stops are not cancelled when the panel is torn down, so that probably still needs a look. A test should click twice inside the delay and check that exactly one stop fires, a full delay after the second click.